The GSB figure code has leftover clutter: a temporary variable that holds a value used only once, and an import that exists only for that variable. Tidy this so the constructor reads directly and the file carries no unneeded import, with behaviour unchanged.

Right now the GsbFigure constructor calls super with the name and port counts, then sets a GsbBorder. It then stores MiscHelper.getBackgroundColor(element) in a local Color named backColor and passes that local to setBackgroundColor on the next line. That local adds nothing. It is the only reason the file imports org.eclipse.swt.graphics.Color, so once the call is inlined the import becomes unused and should go. I keep the border and background setup in the same order, because the class comment says both come from the same port counts, error flag and element.

This fits the wider cleanup of similar spots, such as redundant casts in NodeFigure and BoxFigure and an inlined temporary string in BreakPointPropertiesModalView. Behaviour should not change. The helper is evaluated once either way, and whatever it returns, null included, goes straight through as before. No new test is needed beyond checking that the file still compiles and figures still show their background colour.